In AuthProvider, the default branches of query, update, insert and delete each build an "UNKNOWN ID ..." message string that is never used. This is dead code that clutters the provider and draws unused-variable warnings. It should go, and each method should behave exactly as it does now for matched and unmatched URIs.

Today each of query, update, insert and delete in AuthProvider switches on the URI match. In its default branch it concatenates a local message from the URI and uriMatcher.match(uri), then does nothing with it. In query and update the branch then throws UnsupportedOperationException with its own text. In insert and delete it just breaks, so insert falls through to its id > 0L check and delete returns cnt. The string is never logged or thrown. The only side effect is a second match call on a matcher that should have no side effects. I could route the message into a log call or into the exception. But that changes visible behaviour and exception text, and this is meant to be a cleanup, so I'll simply drop the locals.

The same pattern exists in DeviceIdProvider, and the HTTP classes have similar unused locals. It makes sense to sweep them in the same pass so the warnings go away together. A test should pin the current contract. An unknown URI makes query and update throw UnsupportedOperationException with the existing messages. Delete returns its untouched count, probably zero. Insert on an unknown URI takes the path for id not greater than 0L.